Avatar display states are set with bare integers (1 for initials on a gradient, 2 for a loaded image) in many screens and adapters, and comments have to explain what each number means. Callers should name the state by meaning, so the code reads clearly and a wrong or mismatched number is harder to write by accident.

In this fragment's avatar binding, a null avatar sets CustomAvatarImageView's state to 1 and then fills in text from ControllerAuth.getName() with a gradient background. Otherwise it sets state 2 and hands the URL to UtilImgLoader. The meaning of those numbers lives only in nearby comments, and the same pattern repeats in ScreenCallsProfileAdapter, ChooseNumberForLoginAdapter, ProfileChooseAccountAdapter, ScreenCallsSettings, ScreenEditProfile, ScreenEditContact and the accounts navigation block. I want named constants on CustomAvatarImageView itself, STATE_INITIALS and STATE_IMAGE, so Kotlin and Java callers reference the same source. An enum would be stronger typing, but it would change the type of the state setter that all these callers go through, which is a wider change than naming the values.

The constants must keep the values 1 and 2 exactly, so behaviour stays the same everywhere. Each call site needs updating, and ProfileChooseAccountAdapter needs a new import because it uses synthetic view access and never names the class. The null-versus-non-null branching and the text sources stay as they are. A check that STATE_INITIALS equals 1 and STATE_IMAGE equals 2 guards against accidental renumbering.